Opening the video preview for a remote video can freeze the screen. Right after the screen opens, it reads the video's dimensions from the server before it does anything else, and it does this on the main thread. When the server is slow, the screen stops responding until that read finishes, and even the back button does nothing. The preview should stay responsive while the video's details load, so the user can always leave. The player should still be sized the same way once those details arrive.

Right now `onCreate` posts `initData` through a `Handler` with a 200 ms delay. Inside `initData`, each of the three branches (`answerItemBean`, `feedbackWorkBean`, `feedbackHomeworkFileBean`) first calls `getPlayTime(url)` to get the width and height. It uses those values to build `RelativeLayout.LayoutParams` for `videoView`, and only then sets the `MediaController` and calls `setVideoURI`. All of this runs on the main thread. The comment above the delayed post even says that metadata retrieval happens there.

`getPlayTime` probably goes through a metadata retriever's `setDataSource` on the URL. For an http video, that call waits on the network. While it waits, the main looper cannot process anything else, including the click on `back_btn`. The delay only moves the stall 200 ms later. It does not remove it.

My fix is to move only the `getPlayTime` call onto a worker thread. The worker hands the resulting list back to the main thread with `runOnUiThread`, and the existing sizing code runs there unchanged, with the same conditions (height above 100 and below 1080) and the same arithmetic in each branch. The `MediaController` and `setVideoURI` calls stay on the main thread and now run immediately, without waiting for the metadata. I could instead derive the size from the player's own prepared callback. That would change when and from where the size is decided, though, and the goal here is narrower: stop blocking the main thread. A plain `Thread` plus `runOnUiThread` is the smallest change that keeps each branch's behaviour readable. I also update the comment on the delayed post so it says which part runs where.

There are a few things to check. The anonymous `Runnable`s capture the three beans and `widthPixels`/`heightPixels`, so those must be final or effectively final, and the locals are assigned once. Second, the user may leave before the metadata arrives. In that case the worker finishes later and `runOnUiThread` still sets layout params on a view whose activity is finishing. That should be harmless, but I want the test to show it neither crashes nor hangs. Third, the view is now laid out at its default size first and resized later. Anything that assumed the size was set before `setVideoURI` needs a look, though nothing in the branches themselves depends on that order.

The existing tests need adjusting. The `preview` helper currently waits until the player has an `OnPreparedListener`. That can now become true before the size is applied, so assertions on `getLayoutParams()` could race the worker. I give the helper an `awaitSize` that idles until the layout width is no longer `MATCH_PARENT`. The earlier back-button test also calls it, so the background thread doesn't outlive that test.

The new test should capture the actual complaint. It uses a shadow of `MediaMetadataRetriever` whose `setDataSource` blocks on a latch, standing in for a slow server, with a timeout that fails loudly if the latch is never released. The test opens the preview for a remote URL, idles past the delay, and clicks back. It then asserts the screen is finishing while the retriever is still blocked. After that it releases the latch and waits for the size, so the late UI update runs cleanly. A `finally` block counts the latch down and clears it, so a failure cannot leave a thread parked on it.